The pipe sizing screen cannot show its table: the table controller only has the typed two-argument setData, while the screen observes the view model's table and loading state as untyped values. The table needs to appear when computed, and stale rows must not stay visible while a new flow is being calculated.

Today TableModelController only takes a TableHeaderData and a list of TableModel through the Typed2EpoxyController path. RegionSettingsViewModel now posts tableFlow as a kotlin.Pair of rows and header, and loadingState as a Boolean. PipeSelectionFragment probably binds both straight to the controller, so the controller needs entry points that take plain Objects. I add a setData(Object) that casts the Pair, remembers its header in a field, and forwards to the typed setData. I also add a setLoading(Object) that, on Boolean.TRUE, re-sets the remembered header with an empty list.

I keep the header rather than clearing everything, so the column titles don't flicker. Loading before any table exists leaves the controller alone, because there is no header yet. A false or null loading value changes nothing. A test should check that TRUE empties the rows but keeps the header, and that the next setData brings the rows back.